When a lab report is opened from a critical value's detail screen, the report page does not show the patient's name or bed number. Staff need it to name the patient and bed, as reports reached from other places probably do, so the result is tied to the right person.

Right now showLabReports builds a Patient for CriticalValueDetailFragment out of a JsonObject. That object carries only hosp_serial_no and an empty admiss_date, because the admission date is not known on this screen. The fragment passes none of that Patient's data on to the report it opens, so the patient's name and bed are missing there. The entity already has them through getPatientName and getPatientBedNo. The simplest fix is to add them to the same JsonObject under patient and bed_no. Gson should then map them onto the Patient fields behind getPatient and getBed_no, which is worth confirming. Building the Patient any other way would not fit the Gson pattern already used here.

The fragment's item click also has to change. It needs to put patient_name and patient_bedno into the bundle for the report screen, since today it sends only times, as_id, report_name and jc_date. I should update the method comment as well. A test should open a critical value, tap a lab report row, and check that the report shows 姓名:赵建国 and 床号:12 along with the report name, the date and the result.